In the add-vehicle screen, the adapter behind the engine-type spinner is held in a local named `aa`, which says nothing about its role. The edit-vehicle screen uses the same `aa` name. Both should carry a descriptive name so readers can follow the spinner setup without tracing it.

Today the add-vehicle setup builds an ArrayAdapter over engineType. It gives the adapter the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown, then attaches it to activityAddVehicleSpinnerVehicleEngineType. The local holding it is called `aa`. The comment above already says the spinner position maps straight into engineType, so the adapter is the key link, and a two-letter name hides that. I'll rename it to engineTypeAdapter. That matches the data it wraps and stays clear if more spinners are added later.

This is a rename only. The variable is final and local to this setup block, and its three uses sit together, so nothing outside the block depends on it. The adapter's construction, layouts and listener wiring stay the same. EditVehicleActivity has the same `aa` local for its engine-type spinner, and I'll rename it the same way so the two screens read alike. No behaviour changes, so no new test is needed. The existing build and any spinner selection tests should simply keep passing.